The room integration test never checks audio routing. A session can start playing out the wrong way, or the speaker toggle can stop working, and the test still passes. The test should confirm that after joining, the client reports speakerphone as the current playout mode. It should then turn the speaker off through the engine and confirm two things: the client reports earpiece, and the system audio service no longer has speakerphone on. This protects the audio route behaviour that users hear during calls.

Right now the test listener records events for room, preview, stats, snapshot and leave, and the flow waits on those strings. It never looks at the playout mode callback, so nothing guards how audio is routed. I want the listener to override onCurrentAudioPlayoutMode and record it as a "playout:" event. Then the scenario can await it just like the other events. I'll wait for the value matching AppRTCAudioManager.AudioDevice.SPEAKER_PHONE's ordinal, since the callback probably hands over an int from that enum. Writing the expected value through ordinal() keeps the test tied to the enum and avoids a magic number.

Next, the test calls engine.enableSpeaker(false) and awaits the EARPIECE ordinal. A callback alone could be reported without anything actually changing, so I also fetch the AudioManager from the application and assert isSpeakerphoneOn() is false. That pins the real system-side effect.

Robolectric's default package manager probably lacks telephony. The audio manager likely checks for a telephony feature before it will offer an earpiece route, so in setUp I set FEATURE_TELEPHONY on the shadow package manager. Without it, the switch to earpiece might never happen and the await would hang. These checks go after stats and before the snapshot, while the session is still running. The test needs imports for Context, PackageManager, AudioManager and AppRTCAudioManager. No production code needs to change.